The UI tests press buttons and tabs by calling the view's click handler directly. That succeeds even when a real user could not tap the control, for example because it is hidden, disabled or covered by another view. So a test can pass while the screen is actually unusable. The tests for the near tab, home tab, map search and route screens should press controls the way a user's finger does, so that a control a user cannot reach makes the test fail instead of passing silently.

In the near-tab test, `performClick()` is called straight on views found by id: the `ll_near` tab, `ll_right`, `tv_chewei`, `tv_select_button` and `tv_space_long`. The other screen tests do the same. `performClick()` only runs the listener. It skips touch dispatch entirely, so visibility, enabled state, clickability and whether the view is under the touch point are never checked. The tests therefore show that the listeners work, not that a user can reach them. The filter flow is a good example: tapping `tv_select_button` and then `tv_space_long` only matters if the second option is actually shown after the first tap.

I'll put one `tap(View)` helper in the shared `AppTest` base and swap every direct `performClick()` for it. Adding a visibility assertion at each call site is the other option, but it would be repeated and easy to forget. The helper should probably send a down/up touch pair to the view's on-screen centre through its window, or at least check that the view is shown, enabled and clickable, and then fail clearly when it isn't.

RouteTest calls the helper inside a `waitFor` loop on `R.id.next`, so I need to check that a view that is not yet ready waits or retries there rather than aborting the wait on the first attempt. Views inside fragments such as the `MapFragment` tab must also work under Robolectric's layout. A test of the helper itself should show that tapping a GONE or disabled view fails while a normal visible button fires its listener.